QuotaRepository imports kotlinx.coroutines.flow.Flow under the alias gt, so every reactive method returns something like gt<List<SmsQuota>>. The alias says nothing about what it stands for. Readers have to go back to the import to learn these are coroutine flows, and IDE hints and reviews show the cryptic name. The repository should use the plain Flow name in every signature, as other repositories being cleaned up alongside it will. Behaviour and the public API types must not change. Only the name as written changes, so the code reads the way Kotlin and Room code normally does.

Right now QuotaRepository imports Flow as gt. That alias is the return type of getAllQuotas, getActiveQuotas, getUsageForQuota, getTrackingForUsage, getAllSchedules, getActiveSchedules, getExecutionsForSchedule and getExecutionsInRange. Each of these just hands back the matching CustomFieldDao call. The suspend functions such as getActiveQuotasForSim, trackSms, getQuotaSmsCount and getLastExecution return plain values, so the alias never touches them. An import alias is only a compile-time name. The types callers see are already kotlinx.coroutines.flow.Flow, and nobody outside this file can see or depend on gt.

That means the fix is purely lexical. I drop the alias from the import and write Flow wherever gt appears. There's also a stray blank line after the import block that I'll remove while I'm in there. Another option would be keeping an alias but giving it a clearer name. That still adds indirection for no gain, though, and the sibling repositories are moving to the bare names: UssdRepository drops gt and the lf0 alias for RoomDatabase, SmsRuleRepository drops gt, and SmsRepository drops its aliases for the DAOs, RoomSQLiteQuery and CoroutinesRoom. Matching them keeps the codebase consistent. I won't rename CustomFieldDao or the unnamed package import, because that is a wider change than this task.

The edge case to check is a name clash. If this file imports or declares anything else called Flow, removing the alias causes an ambiguity. The imports that survive are entity classes, java.util.Calendar and CustomFieldDao, so it looks fine. I'll still let the compiler confirm it and scan the parts of the file I'm not editing for any leftover gt. Every gt occurrence has to be replaced: one missed reference fails to compile, so a silent mistake isn't possible. I also need to check that no other file relies on gt being resolvable through this file. Kotlin import aliases are file-scoped, so that shouldn't happen, but it's cheap to grep the project.

Because the generated bytecode signatures are identical, the ViewModels and workers that collect these flows don't need any changes. That matches how the other repositories handle it: UssdRepository keeps the same createFlow and execute calls and only swaps type names, and it also updates a comment that named lf0 so the comment stays accurate. I'll look for any comment in QuotaRepository that mentions gt and update it the same way.

There's no behaviour change to test directly, so the existing build and tests serve as the check. A small regression test could collect getActiveQuotas and getAllSchedules from an in-memory DAO and confirm they emit what the DAO emits. That would pin down that the repository is still a thin pass-through. The main thing to verify is a clean compile of the module with no unresolved gt anywhere.